The VAST tracking notifier for progress, close and skip events builds its tracker snapshots with raw ArrayList copies. Then it casts each element back to the type the list already declares. The compiler flags these as unchecked conversions and redundant casts, and the noise hides real warnings. I want this code type-clean: generic copies and no needless casts in the per-URL logging and firing. Behaviour must not change. Each tracker list is still copied before iterating, URLs fire in the same order with the same TrackingParams, and the log lines read exactly as before.

Right now each branch of sendProgressNotification, and the close and skip senders, copies a tracker list from vastAd with a raw `new ArrayList(...)`. The result goes into a typed variable such as List<VastTrackingEvent> or List<VastTrackingUrl>. That assignment is an unchecked conversion. Inside the loops every `get(i)` is then wrapped in a cast to the same element type the variable already declares, for example `((VastTrackingUrl) closes.get(i)).url`. Since the declared type already makes `get` return that type, those casts do nothing but add clutter and trigger redundant-cast warnings.

The smallest fix is the diamond form, `new ArrayList<>(vastAd.impressionUrls)` and the like. Java then infers the element type from the target, which turns the unchecked conversion into a checked one. After that the casts around `get(i)` can go, in both the Log.i message and the AdHelper.fireTrackingUrl argument. I am deliberately keeping the copy itself. The comment says each loop walks a snapshot of the ad's list, so iterating the vastAd fields directly would be a behaviour change, not a cleanup. I am also keeping the indexed loops instead of switching to for-each, because the log lines print `i`. A rewrite of the loop shape would touch more than the warnings need.

One thing needs a look before I rely on the diamond. The copy constructor takes `Collection<? extends E>`, so the declared types of impressionUrls, firstQuartileTrackers, midpointTrackers, thirdQuartileTrackers, completeTrackers, closeTrackers and skipTrackers must be compatible with the local variable types. If they are properly generic, this probably compiles cleanly. If any of them is raw, the code still compiles but keeps an unchecked warning at that site, and the fix belongs on the field. In the impression branch the `(String)` cast on the fireTrackingUrl argument is also redundant. It is harmless, and I can leave it in this pass.

For edge cases, a null element behaves as before. String concatenation prints "null" for a null impression URL whether or not it is cast. A null VastTrackingEvent or VastTrackingUrl throws on `.url` either way. An element of the wrong runtime type in a field that is declared raw would used to fail at the explicit cast. Now it would fail at the implicit cast the compiler inserts, still a ClassCastException at about the same point. The null check on vastAd at the top of the close and skip senders stays as it is, and so does the `impressions.size() > 0` guard.

This cleanup sits alongside similar ones in other files: a ternary returning false/true replaced by a plain boolean expression in the video session setup, a needless Float.valueOf around rewardTime, unused locals in the bid response parser, and a redundant final copy of a parameter in the JavaScript bridge. None of those depend on this file. They share the same aim of fewer warnings with unchanged behaviour, so each should be checked on its own terms.

A test should pin down that for each progress value of 0, 25, 50, 75 and 100, and for close and skip, fireTrackingUrl receives exactly the URLs of the matching vastAd list, in list order, once each. It should also check that other progress values fire nothing. Ideally a test also mutates the source list during firing, if the fire path allows that, to show the snapshot still protects iteration. The log messages should keep their exact text, including the index and URL.